The playlist screen carries clutter that makes it harder to read. It keeps fields for the back and toggle icons that are only used once, to attach click listeners. It also overrides the back button just to call finish(), which adds nothing to the default behaviour. I want the screen slimmed down so it stays easy to maintain alongside the rest of the cleanup going on in the app. The back icon, the toggle icon, search, list and loading must all behave exactly as they do now.

In PlaylistActivity, onCreate looks up imageBack and imageToggle into ImageView fields. Nothing else in the activity seems to use those fields except to set the CloseClickListener2 and PlaylistToggleListener click handlers. I still need to confirm no other method or listener reads them. If none do, I can call findViewById(R.id.imageBack) and findViewById(R.id.imageToggle) and attach the listeners right there. That lets me drop both fields and the ImageView import. setOnClickListener is defined on View, so I don't need any cast. The other fields, textTitle, searchInput, list and loading, are probably referenced from the callbacks and listeners, so they stay.

The onBackPressed override only calls finish(). The default back handling for a root activity without a custom dispatcher should behave the same, so I'm removing the override rather than moving it to OnBackPressedDispatcher. One edge case needs checking first. If something registers a back callback, or a fragment transaction is on the back stack, default back would act differently from a plain finish(). That probably doesn't apply here. Alongside this, the adapters are being moved onto a single CardClickListener, and I'll leave those to that work. For tests, I want to pin down that tapping the back icon closes the screen, that the toggle still switches the playlist, and that the system back key finishes the activity.